Plain URLs in the text view are linkified correctly, but email addresses are not: the part before the "@" (for example "john.doe" in "john.doe@example.com") is wrongly detected as a web link. Email local parts should not become URL links.

The URL pattern in this method accepts any run of letters, digits, dots, underscores or hyphens that ends in a dot and two to six letters. An email local part like "john.doe" fits that shape, so the matcher turns it into a clickable link even though it is only the user-name half of an address. Tightening the host part of the pattern would also reject real hosts, so I would rather reject a match by what follows it: a negative lookahead at the end that fails when the match is followed, after any further host-like characters, by an "@".

The lookahead has to allow those extra characters, not just a bare "@". Otherwise the engine backs off to a shorter match such as "john.do" followed by "e@". Local parts with characters outside that class, such as "+", are not covered, and how the domain half after the "@" is handled, since the pattern accepts a leading "@", still needs a look. Tests should check that "john.doe@example.com" gives no link on "john.doe", and that "example.com" and "http://example.com/path" are still linked.